The playlist manager service defaults its maximum playlist age to a bare 86400000L literal, so a reader has to do the arithmetic to see that it means one day. The default should read plainly as a day, and stay consistent with the activities that load playlists.

When the LOAD intent has no MAX_AGE_MILLISECS extra, Audio94092_PlaylistManager falls back to 86400000L. Only the nearby comment says this is one day. The activities and the sibling playlist managers use a literal of the same value for their staleness checks. I am switching those to android.text.format.DateUtils.DAY_IN_MILLIS, so this service should use the same constant rather than remain the one place with a magic number. DateUtils is already in the Android framework, so the only extra cost is an import. A local constant would duplicate what the platform already provides.

The value does not change: DAY_IN_MILLIS is a long equal to 86400000. Loading, the age check and the error path for a missing filename behave exactly as before. The existing "one day" comment is still accurate, so I can leave it alone. Any test only needs to confirm that a LOAD intent without the extra still accepts a playlist up to a day old and rejects one that is older.